The event dispatch in the local game screen switches on bare integers 0 through 9 for game engine event types, and the online game screen does the same. Nobody reading these switches can tell which number means pass, skip, revolution, play turn, and so on without opening the engine. If the engine ever renumbers an event, the fragments go on compiling but quietly handle the wrong event. The switches should refer to the engine's named event types, so they read clearly and stay in step with the engine. Runtime behaviour must not change.

The switch over event.type in LocalGameFragment has case labels 0 to 9. Each branch does something specific with the table: show a skipped player, show a jump, show the revolution tooltip, bind the human player for a turn, show a trick result, reset or hide player views, clear played cards, reset the game. GameEngine.GameEvent already defines named constants for these values: PASS=0, SKIP=1, PARTY=2, PLAY_TURN=3, PLAY=4, FINISH=5, END_ROUND=6, NEW_ROUND=7, RESTRICT_PLAYING=8, GRR=9. Several of them are package-private, though. PASS, SKIP, PLAY_TURN, END_ROUND, NEW_ROUND, RESTRICT_PLAYING and GRR lack public. They are probably in a different package from the fragments, which would explain why the fragments fell back to literals.

The fix is to make all ten constants public and use them as case labels. They stay static final int compile-time constants, so they are valid in a switch and the generated code is the same. I could turn the types into an enum instead, but GameEvent serializes its type field through Gson with @SerializedName("type"), and stored or online match data carries those integers. An enum would need serialization changes and migration of existing data. Keeping ints avoids that. The label-to-value mapping has to match exactly. For example, case 1 is SKIP and feeds table.showJumped, and case 0 is PASS and feeds showSkipped. Those names look swapped against the view methods, but they match the engine's numbering, and I must not change behaviour here.

OnlineGameFragment has the same switch and needs the same treatment, including the PLAY_TURN block with braces and the PASS branch that checks for a null player. No test is strictly needed because the compiled values are identical. A simple check could assert that each GameEvent constant keeps its numeric value, since serialized games depend on those values.